Every test class repeats its own resets of the app's statics, such as the double-tap guard's last tap time and the once-per-process launch ad flag, before launching. Some also reset them by hand mid-test before relaunching. A fresh driver should behave like a freshly started app process on its own.

Right now the driver's setup already zeroes MyUtills.lastClickTime by reflection. The tests still do their own copy of this: CartTest, HomeTest and GoodsTest each reflect on the field in their @Before. HomeTest and GoodsTest also set API.IS_ONE_OPEN_APP = true before each `new AppDriver().launch()` that should show the launch ad. That flag is a static which the app clears once the ad has shown. So any test that forgets the reset inherits the last test's state. I want the driver's setup to stand for a new process: it sets IS_ONE_OPEN_APP to true next to the tap-time reset, and the copies in the tests go.

This works only if the driver sets the flag in its constructor or setup and not inside launch(). GoodsTest needs the ad off. It builds the driver, then sets IS_ONE_OPEN_APP = false, then calls d.launch(), so its own choice wins over the default. I'll drop the imports that become unused. A test should pin down two things. A plain new driver shows the launch ad again after a previous driver has consumed it. And a tap in a new driver is never dropped as a double tap.